This lambda dispatcher no longer builds, because the project is dropping its home-grown helper wrappers: the lazy holder, the map builder, the no-backup-directory helper and the ad callback type. The player panel and runnable classes have been renamed as well. Several branches also reach straight into fields that the owning classes now keep private. The dispatcher should use the standard Kotlin and AndroidX equivalents and the renamed ad and player types, reading state through accessors. Every branch must keep its current behaviour, so that ads, search, the database helper and the player controls work as before.

The `SwitchLambda` class routes many unrelated actions through one `Function0` by switch index. Today several branches lean on local helpers. `LazyHolder.compute()` resolves a lazy value, and `MapBuilder.mapOf` builds the ad-close event map. `FileDirs.getNoBackupFilesDir` gives the database directory. Branch 15 goes through `ViewDataBinding.inflateInternal` together with a `DataBinderMapperImpl` it fetches from a field whose name, `c_2.a`, is unclear. Other branches read raw fields: `binding.root`, `playerActivity.playFragment`, `searchDialog.playCha`, `searchState` and `query`. The ad branch uses an `AdCallback` type, and branch 14 wraps a `PanelController` in a runnable class named `b_2`, another unclear name.

Those helpers and field accesses are going away elsewhere in the project, so this file has to follow. For each one the standard replacement keeps the same behaviour. `kotlin.Lazy.getValue()` replaces `compute()`. `MapsKt.mapOf` with the same two pairs replaces `MapBuilder`. `ContextCompat.getNoBackupFilesDir` replaces `FileDirs`. The `SDK_INT >= 23`, non-null name and `useNoBackupDirectory` guard stays as it is, so the fallback that passes the name through unchanged still applies. For inflation I prefer `DataBindingUtil.inflate(from, layout, null, false)` over keeping `inflateInternal` with a hand-fetched mapper. The public call already resolves the default binding component and mapper, and the two now-unused locals, `bindingIndex` and `mapper`, can go. The import of `DataBinderMapperImpl` can go with them. The call still passes no parent and does not attach, and the `checkNotNullExpressionValue(controls, "inflate(...)")` check stays.

The renames are mechanical. `AdCallback` becomes `AdListener`, and the null check before `onError` stays, so a missing listener still drops the error silently. `b_2` becomes `DispatchRunnable` in both branch 5 and branch 14. Branch 14 now takes a `BasePlayer` in place of `PanelController`. That cast only holds if every caller that builds index 14 passes a `BasePlayer`, which I still need to confirm. Field reads become getters: `getRoot()`, `getPlayFragment()`, `getPlayCha()`, `getSearchState()` and `getQuery()`. `checkNotNull` on the play fragment still throws if it has not been set yet.

Two branches call members I need to double-check rather than just rename. In the player-ad timeout branch, the new player ad view API gives me `show()` where the code now calls `close()`. But the comment says the view closes after the `player_ad_close` event is logged with `close_type` set to `auto_timeout`. Before I settle on it, I need to confirm that `show()` really dismisses the ad on this path. If it does not, the ad would stay on screen after a timeout. Likewise the search branch now calls `setImgVisible(true)` where it used to set `keyboardShown`. I should check that this setter drives the same state when the fragment opens.

Beyond this file, the classes whose fields become getters need those accessors to exist. The ad and player packages must export `AdListener` and `BasePlayer`, and `androidx.activity` must export `DispatchRunnable`. Every site that constructs these lambdas with indices 1, 10 and 14 must pass objects of the new types, or the casts will fail at runtime rather than at compile time.

Tests should pin the behaviour that must not drift. For the database branch: on API 23 and above, with a name and `useNoBackupDirectory` set, the helper path sits under the no-backup directory; otherwise the name passes through unchanged, and write-ahead logging is applied on both branches. The ad timeout branch must log `player_ad_close` with `ad_id` and `close_type` and then actually hide the view. The ad error branch must not throw when no listener is set. The controls inflation must return a non-null binding that is not attached to any parent.